Subclasses of VenueLogoMarker cannot set location, colours or sizes. The only constructor passes nulls and zeros to BaseVenueMarker. Custom stadium markers such as CustomVenueLogoMarker need to build a logo marker with real colours, selected-state colours and icon and circle sizes, and with a location that may be absent.

Today the abstract VenueLogoMarker has a single constructor, and it calls super(null, null, 0, null, 0, 0, 0). Every subclass therefore starts with no location, no foreground colours, zero backgrounds and zero sizes. A subclass that wants a real marker has nothing to feed those values through. I'll add a second constructor that takes venueLocation, a nullable foregroundColor, backgroundColor, a nullable selectedForegroundColor, selectedBackgroundColor, iconSizeDp and circleSizeDp. It passes them to BaseVenueMarker in that order. I'm forwarding through the constructor instead of adding setters because the base class already takes these values at construction, and it keeps the existing no-argument path as it is.

The foreground colours stay boxed Integer, so null means leave the icon untinted, and I'll note that in the Javadoc. The Kotlin callers now pass a nullable VenueLocation, so I should probably check that BaseVenueMarker tolerates a null location. A test should confirm the values reach the base class unchanged, and that a null foreground colour produces an untinted icon.